The Mintegral interstitial adapter still reports load results through the old listener methods `onAdLoaded` and `onAdLoadFailed`. The shared full-screen listener now uses `onLoadSuccess` and `onLoadFailed`, so this adapter needs to match. Until it does, it falls out of step with the other adapters and probably fails to build.

Today the Mintegral interstitial's video-load success handler sets `ready` and logs. Then, if `interstitialListenerHolder` is non-null, it calls `onAdLoaded` with `MintegralHelper.sourceName`. The failure handler clears `loading`, logs, and calls `onAdLoadFailed` with the source name and `errorMsg`. The listener contract is being renamed across adapters: InMobi's interstitial already switches to `onLoadSuccess` and `onLoadFailed`. Mintegral still uses the old names, so it no longer lines up with that contract and probably won't compile against it.

The fix is a direct rename at the two call sites. The arguments, the null checks and the flag updates stay as they are. I'm not adding any bridging or alias methods; every adapter moving to one set of names is simpler. The handler that clears load flags without a callback stays silent. Other Mintegral adapters and their listener types still need a look. A test should confirm that a successful load reaches `onLoadSuccess` with the source name, and a failure reaches `onLoadFailed` with the error message.